Our SLP engine never answers a SrvTypeRqst that arrives from the network, so user agents asking which service types this host offers get no reply. The running service agent should report its service types for the naming authority, or refuse requests for scopes it doesn't serve.

Right now ServiceTypeRequest inherits received from Request, and that only hands back null, so an incoming type request is silently dropped. I'm reworking Request.received so the base class does the common work. It finds the running service agent, checks the requested scopes against the configured ones (an empty scope list counts as in scope), and calls answer. When there is no reply and the request is unicast, it calls refuse with OK or SCOPE_NOT_SUPPORTED. Each request type then supplies just those two hooks. That keeps the scope and multicast rules in one place rather than repeated in every request class.

For this class, answer asks the agent for its service types under the naming authority. It returns null when the set is empty, so a multicast query stays silent and a unicast one still gets an empty OK reply through refuse. refuse builds a ServiceTypeReply with the error code and no types. ServiceAgent probably needs a getServiceTypes method accepting a possibly null naming authority, which I still need to check. A loopback test should confirm that a registered type such as the test printer comes back.